Robolectric test classes in this project share process-wide static state, such as the parameters in Constants that getAbsoluteURL reads. One test can leave state behind that changes the outcome of another. Each test should start from a clean process state, so results stay the same in any run order.

ConstantsTest runs under RobolectricTestRunner and checks the token rule of getAbsoluteURL. It begins by calling Constants.resetParameter() by hand. That clears only what this one test knows about. Any other static state left by earlier tests in the same JVM stays, for example user info, preferences or host setup. Many test classes, including StartTest, ProfileTest, WalletTest and OrdersPayTest, touch the same singletons. So one shared way to reset process state beats ad hoc resets scattered through the tests.

I plan to attach a JUnit rule, FreshProcess in com.galretix.custom, as a public final @Rule field on every Robolectric test class, this one included. A rule wraps each test, so it covers classes that also use @BeforeClass to start the stub server. Whether the rule also undoes what Host.server() sets up still needs a look. I keep the explicit resetParameter() call, since the lines give no sign that it becomes redundant. The token test should still pass on its own and after any other test class.